Reading every voice note out of the my_voice_notes table is written out in more than one place, at least in Settings' export and in the voice notes list. Each copy opens its own connection and maps the columns by hand, so any schema tweak has to be made in several places. These places should share a single way of loading voice notes, in either id order.

Today Settings.exportVoiceNotes opens a readable database through NotificationDbHelper. It runs SELECT * on my_voice_notes ORDER BY _id and fills a VoiceNote per row: id, title, voice_code, filename, duration and dateCreated. Then it closes the cursor and the database. VoiceNotesLists.reloadNotes does nearly the same thing, but with four positional columns and ORDER BY _id DESC. The two mappers have already drifted: the list leaves id and voiceCode unset.

I'll add one method on NotificationDbHelper that takes a newestFirst flag. It opens its own readable connection, reads every column by name, and closes both the cursor and the connection before it returns. Both callers run off the UI thread with their own connection already, so keeping the close inside the helper matches what they do now. That is better than passing in a db as the existing update(db, …) does. Settings passes false to keep ascending order, and the list passes true to keep newest first.

Settings then no longer needs its Cursor and SQLiteDatabase imports. A test should check that the export still lists notes in ascending _id with every field filled, and that the list is still in descending order.